Tracking events still pass publisher, brochure and offer ids around as raw strings. Each tracker then handles the conversion in its own way, and the retailer tab tracker rebuilds a typed id from a string. Events should carry typed ids, and trackers should only take the string form at the point where they hand data to Kraken snippets and attributes. This keeps id handling consistent across all trackers.

Right now `RetailerTabTracker` treats `event.publisherId` as a nullable string. It puts that string straight into `InteractionDetailsSnippet.element`, and falls back to "all_retailer" when it is null. For the custom attribute it wraps the same string with `PublisherId.create(...)` just to get `stringId` back out. Once the event carries a nullable `PublisherId`, that wrapping is redundant and won't compile. The element also needs `publisherId?.stringId` so the snippet still gets a string. I'm not putting a `PublisherId` there, or its `toString`, which may not equal the raw id.

The null case has to behave exactly as before. The all-retailers tab still sends "all_retailer" as the element and adds neither `publisher_id` nor `index`. The same string conversion has to happen at the snippet boundary in the other trackers that build `ContentEngagementSnippet` from brochure, offer and publisher ids. A test should check two things: a specific tab sends the publisher's `stringId` in both the element and the attribute, along with `tabIndex`, and a null publisher still produces "all_retailer" with no extra attributes.